Each sign-in test class (Reach5, e-mail, login wall) uses its own helpers in AuthSupport to start the app, follow to the next screen, read the open dialog and create accounts. Other fan-facing tests need the same steps, so this code is either copied or stays tied to the auth package. The wanted outcome is one shared set of fan-journey steps that every test uses, with state reset between tests, so all suites behave alike and stay easy to maintain.

At present the Reach5 test builds the SplashScreen itself, gets the wall intent from AuthSupport.nextScreen(splash), and reads the e-mail field through AuthSupport.dialog().getCustomView(). At the end it checks the next screen with AuthSupport.nextScreenName(back). All of these helpers live in the package-private AuthSupport, along with ORG, PASSWORD, startApp, installBrowser and wait. I am moving the general steps into a shared FanSteps class next to AppLauncher. It will hold the constants, start, newAccount, advance, dialog, nextIntent and reset. AuthSupport keeps only what is specific to sign-in: organization settings, Reach5 pages, the forms and Firestore. I don't want to just make AuthSupport public, because it would still mix sign-in details with steps any fan test needs.

For the Reach5 test, I let AppLauncher.track register the splash controller, so FanSteps.nextIntent() can return the intent it started without the test holding on to the activity. FanSteps.dialog() returns the custom view directly. Because FanSteps keeps state about tracked activities and dialogs, every tearDown calls FanSteps.reset() before restoreOrganization(). Otherwise one test's leftovers could leak into the next. The test must still show that the splash opens SignInReach5Screen, that the profile dialog is pre-filled with the Reach5 e-mail, that the flow returns to SplashScreen, and that the user ends up logged in with the REACH5 provider.